In the Add Remarks sheet, the Date field should show today's date when it opens, and tapping it should bring up a date picker. Right now it is not wired to the real date input, so users cannot set the remark's date from that field.

The generated StudentFormBinding sets several of its fields to views that do not match their names. etDueDate points at tvMsg1 and phoneInput points at txtPhone, so code that fills in or listens to the date field acts on the wrong view. I plan to look up the actual date input by its id, tieDate, from the root view for both fields. I'll do that rather than rearranging constructor arguments, because the argument order in this binding is already mixed up, and a lookup by id doesn't depend on it. findViewById returns null if the layout has no tieDate, so I still need to check which layouts use this binding.

The test extends the existing remarks-sheet case, which works through AddRemarksFragment's own binding.tieDate. It checks that the field's text is not empty when the sheet opens. It then taps the field as it is drawn and confirms that WindowManagerGlobal's window view count goes up, which shows that a picker dialog opened.